When the order list has been scrolled, the scroll offset and view height reported for a row are wrong. ScrollListView sums the heights of child views starting at index 0, but the children only cover the visible rows, so after scrolling the result is wrong or may crash. These offsets need to be correct for any scroll position, and the My Orders "load more" test should cover a scrolled list.

Right now `getChildScrollY` and `getViewHeight` take the adapter position from `getPositionForView`. They then loop `i` from 0 up to that position and call `getChildAt(i)`. A ListView only keeps children for visible rows, and child index 0 is the first visible position, not adapter position 0. That only works when the list is at the top. Once scrolled, the loop uses child indices equal to adapter positions. It sums the wrong rows, or asks for a child index past the attached views, probably getting null and a NullPointerException. The fix is to start the loop at `getFirstVisiblePosition()` and turn each position into a child index by subtracting it. This sums only the visible rows above the item. Both methods have the same loop, so both change the same way. A row above the first visible position has no view to measure, but the callers pass visible item views anyway.

For the test, I set the screen height with a Robolectric qualifier (`h1000dp`) so that two rows show. I call `setSelection(50)` and idle the main looper so layout runs. Then I take child 1. For that row, both methods should equal the height of child 0, the only visible row above it. That holds only with the corrected start index.